When an ad cell's icon fails to load, the cell stays hidden behind its progress bar indefinitely, so the ad never appears and can never be clicked. The ad content should be shown once the icon load ends, whether it succeeded or failed.

Today the CMSAd branch of the adapter's bind sets llNativeItemRoot to INVISIBLE and pbLoading to VISIBLE. Only the image loader's onLoadingComplete reveals the content. onLoadingFailed is empty, so a missing or broken icon URL leaves the cell stuck on the spinner. The simplest fix is to have onLoadingFailed call onLoadingComplete with a null bitmap. That reuses the existing reveal path instead of copying visibility logic into a second callback. I should check that onLoadingComplete tolerates a null image, and update the comment that says only a completed load makes the content visible.

The test helper StartApp.start currently polls the grid until loading ends. I want to split that polling into a reusable await(grid) so a test can rebind a cell and wait again. The existing ad-cell test can then replace position 9 in adapter.mObjects with a CMSAd whose icon is file:///missing.png and call onBindViewHolder for that position. After awaiting, it should assert that llNativeItemRoot is VISIBLE.